The push-message tests cover jobs 75 and 76, the notification that opens its route and the token upload. Nothing yet checks job 78, the image loader. When a student uploads a profile picture and reopens the profile, the avatar should come from the portal's copy, fetched over HTTP and decoded to its real size. A test should prove that end to end. Separately, several test classes each keep their own identical helper for running a suspending app call, and the duplicated copies should go in favour of one shared helper.

PushMessageTest has its own private `await`. It wraps `BuildersKt.runBlocking` with `EmptyCoroutineContext`, and the class imports the Kotlin coroutine types only for that helper. FeesMessagesTest and AttendanceTestsTest carry the same copy. Driver is the shared harness every test already uses, so I am making `await` a public static method on Driver. Each test then gets it through a static import of `Driver.await` and drops its local copy and the Kotlin imports. The call sites keep the same shape, so the existing token test here needs no edits. The same cleanup happens in the other test classes alongside their new tests.

For job 78 I add a test to this class and widen the class doc to cover it. I write a real 12×8 PNG to a temp file with ImageIO. Using real dimensions lets me assert the decoded size instead of only checking that some image exists.

The flow signs in as the student on the profile route, checks "Ali Khan" is shown, taps "Change", picks the file, saves, and waits for "Profile updated.". Routing away to home and back to profile matters. Without the reload, the screen could still be showing the locally picked file, and the test would not prove the portal copy is loaded.

The test then finds the node named "Profile picture". It asserts the node's name starts with the server's `baseUrl()` plus "uploads/avatars/", and that its "image" prop reads "12x8". The URL prefix shows the picture comes from the portal. The size shows the loader actually fetched and decoded it. I pass `d.screen()` as the message of the null check on the avatar node, so a failure there prints the UI tree. I use `UiNode` directly for the avatar, and this probably depends on the tree exposing an "image" prop for decoded bitmaps, which I still need to confirm in the harness.